The LCD bind save test waits only until the B-side ID label ends in "g2", then taps the label button. The ID can update before the template preview has drawn the chosen goods, so the test can race. It should wait until the preview actually shows the product data before saving.

Right now the test picks a template and goods for slot B, then polls with Cloud.until until tv_id_b's text ends with "g2". After that it taps btn_label and checks the binds saved on the server. The ID text is probably set as soon as the goods pick returns, while the TemplateView te_template_b renders on its own. So the wait can pass while the preview is still empty, and what we assert afterwards may not match what a user would have seen.

I'll change the wait condition to poll Drawn.texts on te_template_b until it contains both "Milk 1L" and "$1.15". That is the last visible effect of the pick. The "g2" check stays, but as a plain assertTrue after the wait, so a wrong goods ID still fails the test clearly instead of timing out. I'm waiting on the rendered texts, not adding a fixed sleep, so the test stays deterministic. I should also confirm that these strings match the fixture data for goods index 1.